The test for LoadRingtonThread's ring-tone list starts MainActivity with Robolectric, and the activity's own background loading task runs during setup. That task should not run, so the test checks only the list built by getRingtoneDetails, reliably and without side effects from the activity.

The test builds MainActivity with Robolectric's buildActivity(...).setup(), then creates a fresh LoadRingtonThread on that activity and reads getRingtoneDetails against the activity's resources. Setup probably launches the activity's own loading task, likely an AsyncTask. Under Robolectric's paused looper it may still run on a background executor while the test reads resources and input streams. That gives nondeterminism or extra work unrelated to the list being asserted. Which task the activity starts, and what it touches, still needs a check in MainActivity.

I would rather not change MainActivity or add test hooks to production code. Robolectric lets the test swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Handing it a PausedExecutorService before building the activity queues the task but never runs it, since nothing drains that executor. The override has to come before buildActivity, or the task is already submitted. A short comment should say the held task is intentional. The assertions themselves stay as they are.